The scroll-capture coroutine body returns as soon as it starts the capture and hands the result consumer straight to the callback. Cancelling the coroutine does not stop an in-flight capture, and the coroutine's completion does not mean the bounds were delivered. I want the block to wait for the captured bounds, pass them to the consumer itself, and cancel the capture when it is cancelled.

Alongside this, a few related problems need fixing:
- The sharing-command body treats its target as a plain shared flow, although its reset path is documented as a state-flow reset.
- The guest missing-audio notice builds its count text by ad-hoc concatenation.
- Unmatched ordinals should fail through the project's own error helper.

Today `captureScrollRegion` only has a label-0 path. It checks the result, pulls the callback, session and rect out of `first`, `second` and `third`, and calls the public `onScrollCaptureImageRequest` with a fresh `CancellationSignal` and `fourth` as the consumer. Then it returns `Unit`. Any other label goes to `Failures.illegalState(RESUME_BEFORE_INVOKE)`. Because the signal is created and dropped in the same call, nothing can ever cancel it. The block also completes before the capture does, so whoever awaits this coroutine learns nothing about when the bounds arrive.

The private suspend overload can't be called directly, so the public overload stays the entry point. I will wrap it in `suspendCancellableCoroutine`. The `CancellationSignal` is created inside the wrapper and cancelled from `invokeOnCancellation`, and the consumer I pass resumes the continuation with the rect. I start that with `startCoroutineUninterceptedOrReturn(this)` after setting `label = 1`. If it suspends, I return `COROUTINE_SUSPENDED`. On label 1 I check the result and take it as the captured value. Both paths then cast to `Rect` and call `fourth` with it. Labels other than 0 and 1 keep the existing illegal-state path.

I considered keeping the fire-and-forget call and just holding on to the signal. That fixes neither the completion ordering nor cancellation from the coroutine side, so the suspending wrapper is the better fit.

There are some edge cases to watch:
- If the handler invokes the consumer more than once, a second `resume` would probably throw. I believe the callback reports once per request, but that deserves a look.
- A resume arriving after cancellation should be dropped by the cancellable continuation.
- A failure delivered on label 1 surfaces through `Results.throwOnFailure` before the cast.
- I update the comment on `RESUME_BEFORE_INVOKE` to say it goes to `illegalState`, which matches how it is used.

For the sharing-command body, the target is really a state flow. The reset branch already throws the state-flow message when `fourth` is `NO_VALUE`. I retype both `third` casts to `MutableStateFlow`. Reset should set the state rather than `tryEmit`, so I use `updateState(null, initial)`. Whether that member is reachable from here with those semantics still needs checking where it is defined. The final unmatched-ordinal throw becomes `Errors.noWhenBranch()`, and I adjust the comment to match. I should confirm that helper always throws, since the `when` branch relies on it not returning.

The guest notice now goes through `TextFormat.wrapCount(missingAudio, prefix, suffix)` with the same two string pieces as before. The condition (`request.isGuest && missingAudio > 0`) stays the same. I still need to confirm that this formatter exists alongside this work and produces prefix + count + suffix, so the visible text doesn't drift.

Tests should cover the following:
- The `fourth` consumer receives exactly the rect the handler reported, and only after the handler reports it.
- Cancelling the coroutine while suspended cancels the signal given to the handler.
- An unexpected label still reports the resume-before-invoke message.
- Ordinal 2 sets the state flow's value to the captured initial value.
- `NO_VALUE` still throws `UnsupportedOperationException`.
- An out-of-range ordinal fails.
- The notice for a guest with missing audio reads the same as the previous concatenation, and is `null` otherwise.